The number formatting helpers mishandle negative values: a value such as "-0.25" comes out as "-.2" and "-0.456" as "-.46", with no leading zero, while positive values get one. Negative readings should show "-0.2" and "-0.46". Separately, the helper that turns a string into escape sequences writes characters up to 255 as a bare backslash plus hex, which is not a valid \u escape, so the output cannot be read back.

Today formatOneNumber and formatTwoNumber use the patterns "#.0" and "#.00", which drop the integer zero for magnitudes below one. The code then patches only the positive case by checking whether the first character is "." and prepending "0". For a negative number the first character is "-", so the patch never runs and "-.2" or "-.46" leaks out. Rather than widen that string check to handle a minus sign, I switch the patterns to "0.0" and "0.00" so DecimalFormat always emits the leading zero for both signs. The existing prefix check then no longer fires, but it does no harm. Rounding stays HALF_EVEN, and the null and "0.0" short-circuits are untouched. I update the doc comment and the inline comment to give the negative examples.

In the escape loop, characters above 255 already get "\u" plus hex, but lower ones get "\" plus unpadded hex, so 'A' becomes "\41". I format those as "\u" with four zero-padded hex digits. Tests should pin down "0.25"→"0.2", "-0.25"→"-0.2", "0.456"→"0.46", "-0.456"→"-0.46", and that 'A' escapes to "\u0041". A small negative such as "-0.04" probably formats as "-0.0", which is worth checking.